Zooming the Amap map to the maximum level, or to a level that gets clamped to it, does nothing: the camera never moves and the stored zoom goes stale. Separately, when camera changes come in quick succession, a finishing debounce task can wipe out the newer pending timer. Zooming should reach the limit reliably, and camera updates shouldn't be dropped.

In the zoom setter, after clamping to `aMap.getMinZoomLevel()`/`getMaxZoomLevel()`, the code skips the camera move whenever the result equals the max zoom. That is the wrong guard. A user asking to zoom to the top level, or beyond it, gets no move and `mapStatus` keeps the old zoom. What I actually mean is "skip when nothing would change", so I compare against `aMap.getCameraPosition().zoom` instead. Requests at the current level stay a no-op, and clamped-to-max requests move the camera and update `mapStatus`. The Google map view has the same guard and needs the same fix. A test should zoom from a lower level to max and to above max and check both the camera and `mapStatus`, and also check that zooming to the current level leaves them alone.

The camera debounce has a race. The `TimerTask` calls `cameraTimer.cancel()` and nulls the field. If a newer timer has replaced it in the meantime, the task cancels that newer timer and its update is lost. I'll capture the task's own timer in a final local, cancel only that one, and clear the field only if it still refers to it. Google's view gets the same treatment.